For units at the SEPD, SHEPD or GridKey Data Centre addresses, a region name entered or read on the config screen is not always recognised as one of the known regions. When it has been cleaned up the way the screen cleans field text, the lookup misses the proper region name. The lookup should find the matching region and return its full, proper name, so the correct region is used when the configuration is sent.

At present, `String.getRegionName(ipAddress)` checks the three region tables, `SSENAreaIpAddressSHEPD`, `SSENAreaIpAddressSEPD` and `GridKeyDataCentreRegionDepotValues`. It compares each `area.regionName` directly with the receiver. The config screen passes field text through `check(remove = true)` before comparing it with anything, so the receiver is probably already normalised. Any region name that `check(remove = true)` would change can then never be equal to it, and the loop falls through to whatever follows.

I don't want to loosen the comparison in some other way, such as ignoring case or trimming only the receiver. Instead I'll apply the same `check(remove = true)` to `area.regionName` in all three loops, so both sides go through the same normalisation. I'll still return the raw `area.regionName`, so callers get the canonical name rather than the cleaned one. A test should pin down two things: a region whose name `check` alters resolves to its full name, and a name that already matches still returns itself.